If someone presses Back on the logo screen during its three-second wait, the app still opens sign-in or the main screen once the wait ends. Leaving the logo screen early should send the user nowhere, and a test should guard that.

Right now LogoActivity posts its delayed block on an anonymous Handler in onCreate. Nothing holds a reference to that Handler, and nothing cancels the block. When the user backs out, the activity is destroyed, but the 3000 ms callback still fires. It reads the token, starts SignInActivity or MainActivity, and finishes the already-dead activity. I plan to keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) on it. I pick onDestroy over onStop because stopping can be temporary, and a brief pause should not cancel the route.

The existing test in LegacyScreensTest only checks the routing with and without a token. I'll extend it and rename it to cover the early-leave case. It should build the activity with setup and press Back through onBackPressedDispatcher. Then it should pause, stop and destroy the activity, and idle the main looper for three seconds. Finally it asserts that nextStartedActivity is null. The token saved earlier in the test should make the MainActivity route the one that would fire.